The shared Robolectric test base for the CellTracker activity cannot yet support the tests being written for battery handling, menu actions and phone events. Once a test saves and starts new log files, looking up a log by prefix finds more than one file and returns nothing. Tests also need to send broadcasts and have them delivered, and they need to check that the app asks the process to exit on low battery or overheating without the test JVM actually shutting down. All three are needed to cover these behaviours.

Today `logFile(prefix)` lists the CellTracker directory under external storage, filters by name prefix, and returns the file only when exactly one matches. Otherwise it returns null. That held while each test opened a single cell log and a single gps log. The save menu item probably starts fresh files with the same prefix, though, so a later `logLines("cell_data_")` would fail on a null. I'll sort the matches and return the last one. The names carry the prefix and then presumably a timestamp, so the newest file sorts last. Returning the last element takes for granted that at least one file exists, which holds for any test that has called `startTracker`.

The broadcast tests need delivery to be deterministic. Robolectric queues receivers on the main looper, so I'll add `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`, and a `broadcast(intent)` helper that sends through `tracker` and then idles. Sticky broadcasts can call `idle()` on their own.

The shutdown path calls for an exit, and the test has to observe that without the JVM dying. A SecurityManager whose `checkExit` throws "exit " plus the status, and whose `checkPermission` allows everything else, lets `asksToExit` run the action and report true when any exception in the cause chain says "exit 0". Robolectric may wrap the exception, which is why I walk the chain. Any other exception is rethrown, and the manager is always cleared in `finally`. A test should show that a level of 13 does not exit, while overheating, a high temperature, or ACTION_BATTERY_LOW does.